The 4x3 weekly widget builds its two-week date range by calling a date helper in the caldroid calendar library, and it builds its day models through a class that is named and shaped like a background task. The widget's rendering should not depend on caldroid for this simple calculation. The widget needs to own it: given a year, month, day and a start-of-week value, it should produce the consecutive dates beginning on the first day of the week containing that date. The displayed weeks and the existing date-range checks must behave exactly as before.

Right now `buildDateRange` passes the year, month, day and `startDayOfWeek` to `CalendarHelper.getDateTimes` with a count of 14. `update` then turns the resulting `displayDates` into day models through `MakeCalendarDayModelListTask.makeCalendarDayModelList`, and calls it a second time when the helper decides the event list was lost. The date math is small, so I want to stop reaching into caldroid for it. The day-model builder is moving to `CalendarDayBuilder`, so both call sites in `update` switch to that name with the same arguments.

I'll add a public static `getDateTimes` on the renderer, with the same parameter order as the caldroid call so existing callers change only the class they name. It builds a date4j `DateTime` at midnight. It steps back `(getWeekDay() - startDayOfWeek + 7) % 7` days to reach the first day of the week. date4j counts weekdays 1..7 starting from Sunday, which matches caldroid's SUNDAY..SATURDAY, so the widget's stored start-of-week value can be passed straight through. Adding 7 before the modulo keeps the offset non-negative when the weekday is earlier than the start day. When the two are equal the offset is 0, so the given date itself begins the range. From that first day, `count` consecutive dates come from `plusDays`. That means month and year boundaries are handled by date4j and need no special code. I keep the method public and static so the date-range test code can call it without building a renderer.

The existing `DateTimeTests` calls need to point at the new method. Right now they only run the calls and throw away the results. A useful test should check that the first element is the expected week start for each argument set. Examples: start value 1 with 2024-06-02, which should start on itself. Start value 2 with 2024-05-26, which should step back six days. The test should also cover a range that runs past the end of May, and confirm that the list holds exactly `count` dates.